Several Robolectric test classes for the exam screens each carry their own private copy of the same helper code. One copy opens the main screen on a given tab: it launches NewMainActivity, clicks the tab, steps the test server and clears any started activities. Others find text within views or check for the login prompt. ExamRankScoreTest has its own `tab(int)`, and ExamTabTest and ExamErrorTest each have `examTab()`. The copies can drift apart and make each test longer than it needs to be. These tests should use one shared way of opening a tab, so that every test reaches the tab the same way.

Right now ExamRankScoreTest defines a private static `tab(int)`. It calls `Robolectric.setupActivity(NewMainActivity.class)`, clicks the tab view by id, calls `TestServer.step()`, then calls `shadowOf(main).clearNextStartedActivities()` and returns the activity. Its two tests open the 答题 tab for the ranking and the 我的 tab for 我的成绩. ExamTabTest and ExamErrorTest each repeat the same body under the name `examTab()`, fixed to `R.id.tab_exam`. The copies are identical, so the duplication is the whole problem. No behaviour is wrong.

I am moving this into TestServer as a static `mainOnTab(int tab)` that keeps the exact same steps, and each test imports it statically. TestServer already holds `start`, `login`, `step`, `next` and `await`, so every test already depends on it. A shared base class would be the other option, but it would push an inheritance relationship onto classes that are currently plain `@RunWith` tests. A static import keeps each call site close to what it was. The parameter takes the tab id rather than being fixed to the exam tab, because ExamRankScoreTest also needs `R.id.tab_mine`.

Once the helper is gone, ExamRankScoreTest no longer needs its imports of `NewMainActivity` and `Robolectric`. It still needs `shadowOf` for the list views. The other exam tests get the same treatment. Their view-text finders become a shared `text` in TestServer, and ExamTakeTest keeps `page` and `option` for ExamErrorTest to import. The order of the step and the clear must stay the same. Otherwise any activity that the tab click starts would leak into the `TestServer.next(main)` assertions that follow. The existing tests already pin this down. The ranking and score sheets must still open, and passing them unchanged is the check.